The restore and navigation callback classes are hard to read because they copy their fields into local aliases with different names. In RestoreCountUpdater, the activity field is copied into a local called restoreActivity, and the constructor parameter carries that name as well. Anyone reading the body has to work out that both names mean the same object. I want these classes to refer to the activity directly, under one consistent name, with exactly the same runtime behaviour.

Right now RestoreCountUpdater's run() copies this.count and this.activity into final locals named count and restoreActivity. It then switches on mode. Mode 0 enables cbMessages and writes the count plus the n_messages string into tvUnprotectedMessages. Mode 1 does the same with cbCallLogs, tvUnprotectedCalls and s_calls. Every other mode handles the contacts checkbox and text view with s_contacts. The locals add nothing: the fields are final, so the copies can never differ from them. The constructor parameter is also called restoreActivity, while the field it is stored in is called activity.

The simplest fix is to rename the constructor parameter to activity, assign it with this.activity, and drop both locals so run() reads the fields directly. Because count and activity are final fields, this cannot change behaviour. Keeping the locals but renaming them would still leave a second alias in place. The count text keeps its current form: the number, a space, then the resource string.

The same pattern shows up in RestoreDialogClickListener and MainDialogClickListener. NavigationDestinationListener also has it, along with unused locals: a TextView read from MainActivity.selectAllView and a bare context.getClass() call. Once those are removed, the TextView imports become unused and should go. Dropping the getClass() call removes its implicit null check, but activity is a final field assigned once, so it is probably never null. Still, I should check that every constructor caller passes a non-null value. Tests need only confirm that each mode enables the matching checkbox and sets the expected text.